In StoryDownloadManager.fetchStories, the current cursor and skip counter are first copied into throwaway locals and only then used. This adds noise without changing behaviour. Please simplify this so the fields are read directly, keeping paging and the skip-first-bucket logic exactly the same.

Right now fetchStories copies this.nextCursor into a local named cursor just to pass it to StoryBucketsCallable. Inside the edge loop it copies this.bucketsSkipped into skipped on every pass, then tests that copy and writes the copy plus one back to the field. Neither local does anything. The callable gets the same value as the field, and skipped is re-read from the field each time through the loop. So the locals are pure indirection, and I want to read the fields directly.

Behaviour has to stay identical. The cursor is read before the response is parsed and nextCursor is reassigned, so passing this.nextCursor inline gives the same value. The skip check is still "bucketsSkipped == 0 then set it to bucketsSkipped + 1", so only the first bucket is skipped, once. The error path, where "error" makes the parse throw and paging stop, is not touched. A test should pin two things: the first bucket is skipped exactly once across pages, and the cursor sent matches the previous end_cursor.